The debounce helper in PreventUtils is named isFastClick, yet every caller proceeds only when it returns true, that is, when the tap is not a fast repeat. The name reads as the opposite of what it means, so guards like "if (!PreventUtils.isFastClick()) return;" look inverted and invite wrong fixes. Please give it a name that says what a true result means, with behaviour unchanged everywhere.

In this activity's onViewClicked, each of the five answer cases (ll_answer1 to ll_answer5) calls setAnswers and setQuestions only inside "if (PreventUtils.isFastClick())". The same pattern runs through the other screens: SpyPlan, MyFragment, HomeActivity, FzJinkuangFragment and others, some written positively and some as an early return on the negation. In all of them true means "go ahead", so the helper really answers "is this click allowed", not "was this a fast click". Comments copy the confusion, for example "The answer is taken only when PreventUtils.isFastClick returns true", which reads like a bug report. I would rather rename the method than flip its return value. Flipping would mean negating every call site, and one missed spot would silently break or double-fire a button. A rename keeps each condition exactly as it is, and the compiler flags any caller I miss.

So I rename the method in PreventUtils to isClickAllowed and update every caller. That includes the negated early-return forms, which keep their "!". I also update the comments that name the method, among them the note in SpyHomeActivity_ViewBinding about DebouncingOnClickListener, so that no stale name is left to search for. The logic inside the helper should not change at all. A test should pin that down: a first call returns true and an immediate second call returns false. The exact interval is whatever PreventUtils already uses, and I still need to check it.